Across the casino and tournament widget view holders, parameters and locals carry meaningless names such as str, i10, i11 and z10. Readers cannot tell a style key from a lobby id, or a row index from an adapter position, without tracing callers. That makes these holders slow to review and easy to misread. The names should say what each value is, and behaviour must stay exactly the same.

In the prize lines holder, the constructor takes a String named str and passes it straight to the FragmentHolder constructor. bindData takes an int named i10, clears linearLayout, and loops with i11 over the size of TournamentDisplayModel.INSTANCE.prizeRowsList(). For each row it gets the host fragment, skips the row if that is null, builds a child holder through WidgetViewFactory.Companion.selectViewHolder, binds it with the same JSON and the loop index, and adds its itemView. The comment already says the index acts as the child's row, so I will name the String styleKey, the bind int position and the loop variable row. Sibling holders get the same treatment: key or lobbyId where the String really is an id, and visible for the onVisibilityChanged flag.

I am only renaming, not restructuring the loop or the null check. Java overrides match by signature, not by parameter name, so overriding bindData with new names is fine. The constructors still forward the same value to super. Anything calling these constructors from Kotlin with named arguments probably is not affected, but I still need to check. A test should show that behaviour holds: with the host fragment present, binding produces one child per prize row, each child bound with its own row index. With no fragment, no children are added.